Every dialog subclass currently extends a base class with its own set of hook names: createContent, createDialogArea or createContents for the body, layout or createButtonBar for the buttons, onAccept or okPressed for OK, and close for closing. That makes the dialogs hard to read, share and maintain. All dialogs, including the delete-pull-request one, should override a single consistent set of hooks on one shared dialog base, with behaviour unchanged.

DeletePullRequestDialog today overrides layout to add an OK button and a Cancel button, registering Cancel through setCancelControl. It overrides createContent to build the "Delete Pull Request Comments" checkbox and onAccept to copy the checkbox into deleteComments before calling super. It also calls setDescriptor with PullRequestActions.deletePullRequest(). The shared AbstractDialog names its hooks createControl, createButtons, onOk and onClose, and it has setTitle. So I rename each override to the matching hook and call setTitle in place of setDescriptor. I also fix the javadoc on deleteComments so it says onOk.

The new base has no setCancelControl, so I just add the Cancel button through builder.addButton. I probably need to check that the base's cancel button still closes the dialog with CANCEL without that call. By default the base makes OK the default button, but this override adds OK with Icons.PRIMARY and does not call setDefaultButton, so whether Enter still triggers Delete needs a look. The order inside onOk matters: the checkbox has to be read before super.onOk closes the dialog and disposes the widgets, the same as before. A test should open the dialog, tick the checkbox, press Delete and check that getDeleteComments returns true after the dialog closes. It should also cover a cancelled dialog, and check that the title is the delete-pull-request text.